The in-app test page no longer builds because several APIs it calls have changed shape. The screen-utility class now lives in a different package. The test base class asks subclasses for their toolbar title through a function rather than a property. A number of stores and managers now expose plain getters, setters or properties under different names. I want the test page compiling again against the current APIs, with every item, switch and reset doing exactly what it did before. QA relies on this page to toggle flags and clear guide state, so a broken build blocks them.

Right now the test activity declares `toolbarTitle` as an overriding property whose getter concatenates `HtmlSpanUtils.text` with "测试页面". The base it extends, `NewBaseTestActivity`, now declares `abstract fun getToolbarTitle(): String` and calls it once from `onViewBindingCreated` before `onContentReady`. That `override val` no longer matches anything. I turn it into an overriding function that returns the same string. Because a function body runs on every call, the KDoc's point still holds: a change to `HtmlSpanUtils.text` shows up on the next read.

The import of `appkit.Toolkit` is also broken. The base class now uses `app.colors.ScreenUtils` for `dpToPx`, so that is where the utility lives. This file uses `Toolkit` at several call sites. I could rename each one, but importing `ScreenUtils as Toolkit` fixes the build with a one-line change and leaves those call sites as they are. I'll accept the mild oddity of the alias for a smaller, easier-to-review change. A later cleanup can drop the alias.

Several of the remaining breakages are mechanical mismatches between Kotlin property syntax and function syntax, and others are renamed members. `DynamicLanguageManager.getLastUpdateInfo()` becomes the property `lastUpdateInfo`, in both the label and the toast. `ConvManager.isEnabled` and `PageLog.isToastEnabled` go the other way and now need call parentheses. Their setters `setEnabled` and `setToastEnabled` stay as they are. `ChatGrowingGuide.setCanShowGuide(false)` becomes an assignment to `canShowGuide`. The `SettingMeMkv.save*Guide` calls become `set*Guide`, which probably matches the accessor-style naming already visible elsewhere, such as `getStoreLink()`. `AnnualCelebrationStore.clearShowTimeStamp()` is now `resetShowTimeStamp()`. I still need to confirm that the reset has the same meaning and only clears the stored popup time, because the toast still says "清除成功".

One call in the activity-dialog test item now takes a second argument after the constructed data object. I pass `null`. The intent is to reproduce the old behaviour, where nothing was supplied. I should check what that parameter represents and whether `null` really is the no-op default. If it drives something visible, a non-null placeholder might be needed to keep the test item meaningful.

There are edge cases around the switches. The base's `addSwitchGroup` sets `isChecked` from `item.checked` before it attaches the listener. So evaluating `ConvManager.isEnabled()` and `PageLog.isToastEnabled()` at build time only reflects the current state and writes nothing back when the page opens. That matches what the property reads did before. In `resetCaches`, switching to property assignment keeps the order of the calls, so the `ChatGrowingGuide` flag is still cleared before the Mkv markers are reset. Other call sites of these renamed members elsewhere in the project probably need the same treatment. The recharge navigator already reflects some of this, but I should search for the old names rather than assume.

For testing, the first bar is that the module compiles. Beyond that, I'd check that the toolbar shows the `HtmlSpanUtils.text` prefix followed by "测试页面". Each switch should open in the state its backing store reports and should not fire its toast on open. Tapping the new-user chain reset should leave all four guide flags false. Tapping the dynamic-language item should toast the same info string that its label shows. Running `resetCaches` should leave `ChatGrowingGuide.canShowGuide` false.